The pay-create request method takes two int parameters named mode_Id and mode_id, and they differ only by case. One is sent as mode_id and the other as card_id, so a caller can easily pass the card and mode in swapped order. The parameter names should plainly say what each value is.

Right now PayCreateRequest.request puts its first int, mode_Id, under "mode_id", and its second int, confusingly named mode_id, under "card_id". At the call site the two look almost the same, so nothing warns a caller who swaps them. The server would then get the card under the mode key and the mode under the card key. The same kind of misleading name appears across the sibling request classes. For example, adminUserId or contact is sent as access_token, and couponId is sent as batch_id. Those get the same treatment so each parameter is named after the key it fills.

I'm renaming the parameters to modeId and cardId and keeping the position, type and JSON key of each. The wire format stays as it is, and existing callers compile unchanged. I'm not reordering the arguments, because that would quietly break every caller. A test should check that request with distinct mode and card values produces "mode_id" and "card_id" with the matching values, plus scene_id 6 and sms_code. Callers should still get a look to confirm they pass the mode before the card.